The paging helpers have too many entry points. `createPagingFlow`, two `createPager` overloads and `pagingFlow` all build the same pager. Repositories pick among them almost at random, and one overload names its factory `method`. I want a single way to get a paging flow, with the same behaviour as today, so callers are consistent and the API is easier to follow.

Right now `AppDispatchers.pagingFlow` builds a `Pager` with a `PagingConfig` from a page size and a prefetch distance, and it always disables placeholders. `createPagingFlow` and the `createPager` that takes only a factory forward straight to it. The other `createPager` passes a page size (default `pageSize()`) and renames the factory parameter to `method`. None of the wrappers adds behaviour. Two `createPager` overloads that can both take a lone lambda are also confusing to resolve. I'll remove the three wrappers and keep `pagingFlow` as the only builder. I'll also reword the object's doc comment to describe one pager built from a page size.

Every caller of the wrappers has to move. MelneNia's continue-watches call switches to `pagingFlow` with its device-specific ninth page size, and its argument is renamed to `pagingSourceFactory`. The editorial, shorts, product, favorite and program repositories move their paging calls to a shared pager helper outside `AppDispatchers`. I still need to check that helper's defaults against `pagingFlow`. Some other module probably still calls the old names, so I'll grep before building.

A test should pin down that each repository still gets the same page size and a fresh paging source per factory call.